The auto-unlock cache stores a row per Bluetooth component under the component id, but the component model no longer treats that as its identity, so the cache should be keyed by the locking system id instead. The entry point should also be named for the auto-unlock event it handles, so that cached rows are found again across scans and callers read clearly.

Right now `saveComponentCache` does nothing when `BitFlags.isSet(1, flags)` holds. Otherwise it fetches the `bleComponentCacheDao`, creating it lazily, and calls `queryForId` with `bluetoothComponent.componentId`. If no row exists, it creates one keyed by that id and returns. If a row exists, it carries the stored value over to the new component. A SQLException is swallowed. The `BluetoothComponent` model is being reshaped around `address`, `componentType`, `getDisplayName()` and `lockingSystemId`. Other call sites that used `componentId` now use `address` or `rssi`, so this file has to stop relying on `componentId` as well.

I key the cache on `lockingSystemId` rather than `address`, even though unlock calls elsewhere now go by `address`. The cache is probably meant to follow the locking system rather than one radio address. I also rename the method to `onAutoUnlock` and will update every caller. Several things still need a look. The id type of `BleComponentCache` must match `lockingSystemId`. Rows written under the old key will no longer be found and may linger. Two components that share a locking system will now share one row. A test should pin down four cases: the first call creates a row under `lockingSystemId`; a second call finds that row and carries the value over; flag bit 1 skips all work; and a SQLException does not propagate.